The nearby-car map presenter no longer builds against the current RxJava, map SDK and helper APIs. Its references to main-thread posting, marker options, camera animation and deferred map operations don't match what those classes now expose. There is also a visible bug: each car marker is rotated by the car's distance value rather than its heading, so icons point in arbitrary directions. I want the presenter to compile, keep its existing marker and camera behaviour, and draw each car icon turned along its actual bearing.

The presenter uses several names that no longer match the classes it depends on. For reactive types it imports `io.reactivex.m` and `io.reactivex.v`, names whose meaning is unclear, and calls `v.a(...)` and `.f()` on them. It reaches the main handler through a `mainHandler` property and builds markers with `setTopShow` and `setAnchor`. It calls `animateTo` with a named argument `action`, and queues map work through `runAction`. The same move to current API names is happening in nearby code: `DeviceStateObservable` now uses `addObserver` and `GeocodeHelper` now uses `LocationProviderHolder.getProvider()`. So I am aligning this presenter with those APIs. I still need to confirm three things: that `MainThreadHandler` exposes `getMainHandler()`, that the map option builder offers `topShow` and `anchor`, and that the presenter's base class offers `addOp`.

The reactive pipeline keeps its shape. Each car becomes `Single.create(CarMarkerEmitter(...)).toObservable()`, and these are merged with `Observable.combineLatest`. That preserves what the existing comment promises: nothing is emitted until every car has an icon, a re-emitting icon triggers a new emission, and an empty list emits nothing, so old markers stay on the map.

The rotation bug is that `rotate` is fed `360f - (bikeBean.distance ?: 0.0f)`. Distance has nothing to do with orientation, so I am switching the value to `bearing`. The fallback stays the same: a null bearing gives 360, which is the same as no rotation. For coordinates, the null check on `latitude` and `longitude` is already there, but a smart cast probably does not apply to those properties. I add `!!` inside the guarded branch. I could copy both values into locals instead, but the assertion keeps the existing check unchanged and cannot fire because of the guard. Cars with missing coordinates are still skipped. For the camera call, the third positional argument in the non-animated branch is `firstAction`, so the named argument in the animated branch has to use the parameter's real name. I expect that name to be `zoom`, but I will check it against `MapHolder.animateTo`.

A test should check four things. A car with a bearing gets a marker rotated to 360 minus that bearing. A null bearing gives 360. A car with a null latitude or longitude gets no marker. An empty car list leaves the current markers untouched. I would also check that `setAPointLocation` stores `lastLocation` before the deferred operation runs, so that the operation animates to the new point.